On Android 8.0 and later, fire alert push notifications do not play the intended alert sound. The sound configured for each alert seems to be ignored, so users can miss incoming fire warnings. On newer devices these notifications should play the same default sound they play on older ones.

In MyFirebaseMessagingService, when the device is on API 26 or higher, the code builds a NotificationChannel. It turns on vibration with a custom pattern and turns on the badge, then registers the channel with the NotificationManager. The sound, probably defaultSoundUri, is only set on the notification builder. From API 26 the system plays the channel's sound and ignores the builder's, so that sound setting does nothing on these devices.

The fix is to set the same defaultSoundUri on the channel, with AudioAttributes whose usage is USAGE_NOTIFICATION, before createNotificationChannel runs. I keep the builder's sound for older APIs. One edge case: a channel that already exists on a device keeps the settings it was created with, so users who upgrade may not hear the sound until the channel is recreated. That needs a look. A Robolectric test should check that the created channel's sound equals the default notification URI.